The topic and product click listeners read the row position through `holder.e()`, a name that says nothing about which position it returns. Anyone reading these handlers, or the comments that refer to it, can't tell what is indexed or reported. They should read clearly, with the click behaviour kept exactly as it is.

In this listener, `onClick` uses `holder.e()` three times. It uses it to index either `topics` (then taking the first product) or `topicProducts`, depending on `showTopics`. It passes the same value to `listener.onItemChanged` along with the product's source id and topic title. Sibling listeners do the same. Some subtract one for a header before the list lookup but still report the unshifted value. Their comments also quote `holder.e()` by name. I believe `e()` is the holder's layout position, so I'll call `getLayoutPosition()` directly rather than wrap it in a new helper. I'm not switching to the adapter position either, because that could change which row a click resolves to while items animate.

This listener and `TopicProductItemClickListener2` should change together so both clicks keep reporting the same source id and title. Comments that mention `e()` need the new name. A test should check that clicking row n reports n, with the header-offset listeners looking up index n−1 while still passing n.